In a received voice message, once the user has tapped play, every later download completion for that same item starts playback again, even completions the user did not trigger. A tap should cause at most one playback when its download finishes. Completions after that should be ignored until the user taps again, so that audio does not start unexpectedly.

Right now `autoPlay` starts as true, and `onComplete` returns early while it is true. `onPlayButtonClick` sets it to false and then calls `VoicePlayControl.getInstance().play(...)`. Nothing ever sets it back to true. So after the first tap, every later call to `onComplete` on this item gets past the guard and goes on to play. The comments even say this is intended ("never reset"). That is the bug: the flag is really meant to say "a tap is waiting for its download to finish", not "the user has tapped at least once".

The fix is to set `autoPlay = true` in `onComplete` right after the guard, before the tag check. That way the tap is used up even when the tag is null. This keeps the flag's meaning as simple as possible and avoids adding a second field. I also need to update the comments on the field, in the click handler, and the null-tag note. A test should check that a tap followed by a completion plays once, that a second completion without a new tap does nothing, and that a completion with a null tag still resets the flag.